Selecting an exam in the structure pane currently writes that exam's numbering scheme back to the pool, even though the user changed nothing. It probably marks the exam as modified or writes redundant changes. Loading an exam should only display its numbering, and only a real user choice in the blocks, vignettes or questions box should save a new scheme.

When an exam is selected, the numbering tool enables its combo boxes unless the exam is finalized, and sets each of blocks, vignettes and questions to the exam's NumberingScheme values. Each box has an ActionListener, and setSelectedItem fires it, so every programmatic fill calls openPool.setNumberingScheme on the active exam. Worse, the calls happen one box at a time. After the first box is set, the listener reads all three boxes, so it can write a mix of the new exam's blocks value and the previous exam's vignettes and questions values before the later boxes catch up.

I'll set a flag in the tool while the three boxes are filled, and clear it afterwards. While the flag is set, the listener only calls model.reinit() so the rows redraw, and it writes nothing to the pool. I prefer this over removing and re-adding the listeners, because there are three boxes and the flag keeps the redraw behaviour. A test should select an exam and assert the pool sees no numbering write, then change one box by hand and assert exactly one write carrying all three values.